The binding classes name the field that holds the root view inconsistently: mRootLayout, rootLayout, or rootCard, depending on the class. They should all use one uniform name, so the bindings read alike and can be compared or regenerated without spurious naming differences.

In this activation-form binding, the root ConstraintLayout is taken from slot 0 of the mapped bindings and stored in a private final field called mRootLayout. Its tag is then cleared before setRootTag ties the binding to the root. Some other binding classes do the same thing but use rootLayout or rootCard. The root is only ever reached through slot 0, so I'll name the field mboundView0 everywhere. That follows the slot index instead of the view type, which is why rootCard becomes the same name as the layouts.

Behaviour doesn't change. The cast, the setTag(null) call, setRootTag(root), and the dirty-flag handling all stay as they are. Only the field declaration and its uses get renamed. The other binding classes need the same rename. I still need to check whether anything else in each file refers to the old names, for example executeBindings. A compile plus a check that the root still carries this binding as its tag after construction should be enough.